When a user clears the only value recorded for a diary day, such as the morning peak-flow reading, the change is sent to the server. But when the records tab is reopened, the old value shows again. A day emptied of all its data should read as empty after the tab reopens, so users do not see figures they deliberately removed.

In DiaryFragment, cacheDiary returns early when hasRecordedData says the day holds nothing. The named diary cache keyed by the day's date therefore keeps the last non-empty copy. The tab probably reads that cache when it opens, which would bring the stale "400" back. Clearing the field sends pef1 as "0", so the day now counts as empty. The fix is to remove data.diaryDate from the cache named by CacheKeys.diaryCachePrefix plus CacheKeys.extractPrefix(data.diaryDate) before returning. That is cleaner than caching an empty record, because empty days should simply be absent. While here I also notice that the parsing in hasRecordedData and in the symptom display catches ClassCastException around Integer.parseInt. An empty or null string makes parseInt throw NumberFormatException, which those catches miss, so both places should catch NumberFormatException.

The test should sign in and open the records tab. It types 400 into dairy_drug_record_pef_day and waits for the pef1=400 call. It then clears the field and waits for pef1=0. Finally it closes all screens, reopens the tab, and checks that the field text is empty.